The BidMachine ad handler still goes through older reflection helpers with their own names and signatures, while the rest of the mediation code is being moved onto one shared lookup API. I want this handler on the same lookups, with the same behaviour, so the SDKs stay consistent.

For non-banner formats, the handler searches the BidMachine ad for a string containing the configured key, calling AdDataFactory.create<String> with ReflectionId.UNCACHEABLE. It then reads the protobuf Ad and its AdExtension through ReflectionHelper.getValue, cached under BID_MACHINE_PROTOBUF_AD and BID_MACHINE_PROTOBUF_AD_EXTENSION, with depth 2 for the Ad. Other extractors now use AdDataFactory.findByKey for key searches and ReflectionUtils3.resolve for typed lookups, so this file should too. The argument order of resolve (id, class, object, depth) already matches getValue, so depth 2 and the ids stay as they are. I am not adding a local wrapper around the old names, because that would keep two APIs alive.

I still need to check a few things. The remaining arguments to create must fit one of the findByKey overloads. The code that reads `handled` must work with a ReflectionResult2<String>?. A null getAd passed as the object for the extension lookup should give null rather than throw. Tests should check that the Ad is found within depth 2 and that its path is cached under its id. They should also check that an UNCACHEABLE key search stores nothing and that banners skip the key search.